Several helpers that look up a type definition from an entity's runtime class no longer build cleanly against the type context's generic lookup, probably because its signature now expects an exact class type. ContentUtilities.toEntityNode, among others, needs to compile again while still building the same entity tree.

In toEntityNode I take the definition from context.getTypeContext().getTypeDefinition(entity.getClass()) and assign it to TypeDefinition<E>. Later I build an AggregationNode from getTypeDefinition(reference.getClass()). getClass() only yields a wildcard class type, Class<? extends IEntity>. If the lookup now takes a parameter typed exactly as Class<E>, which I believe it does, the compiler cannot infer E from that wildcard. So both calls fail to compile.

The smallest fix is an unchecked cast: Class<E> for the entity and Class<IEntity> for the aggregated reference. At runtime the class is unchanged, so subclass entities still get the definition of their own runtime class. I could widen the lookup to accept any subclass instead. That would change a shared contract, and other callers, such as the modification assistant, EntityUtilities and Model, are being cast the same way. The casts probably raise unchecked warnings that are worth a look. A test should check that toEntityNode still produces composition and aggregation nodes whose definitions match each object's runtime class.